Two static fields in WordGame have misleading names. `activeSector` holds the index of the player panel whose turn it is, not a wheel sector. `hintSector` holds this phone's seat in the online room, not anything about hints. Anyone reading the turn logic, the hint panel, or the online tests has to guess what these fields mean. The fields should be renamed so the names say what they hold, with no change in behaviour.

Today `activeSector` is set to `currentPlayer` when a turn starts. On joining an online game it is set to 2 together with `currentPlayer`, so it really identifies a player panel. `hintSector` is set from `GameClient.getRoomSlot()` and is compared with `currentPlayer` in `myTurn()`, so it is the local player's seat. The word "sector" suggests the spinning wheel, which is a separate concept in this class. "hint" comes only from its use in HintPanel's check for whether the active panel is mine. I considered keeping one name and documenting it, but a plain rename to `activePanel` and `myPanel` fits better. It matches the `panel` loop variable already used over `players` and keeps the pair obviously related.

This is a pure rename, so every reference has to move at the same time. That covers the field declaration, the turn setup, `myTurn()`, and the online join code. Outside this class it covers HintPanel's `onlineMode && activePanel == myPanel` check and the OnlineGameTest assertion on the seat. Other classes that touch these public statics still need a search. Behaviour stays the same. The existing online test should keep asserting that a joiner in slot 1 gets `myPanel` equal to 1 while `currentPlayer` is 2.